Device registration still uses the old CVM type, the old error mapper and older accessor names. The wallet and digitization facades now pass a different CVM type, and they map errors through a single `ErrorMapper.toMeaError`. Registration needs to take the same CVM type and report storage and crypto failures through the same mapping, so that CVM selection and error codes are consistent end to end.

Today `DeviceRegistrationRequest` stores and accepts a `CvmMethod`. Its `prepare()` reads the wallet session from `service.getMobileKeyset()` and turns a `StorageException` into an `ApiError` through `ErrorMapper2.map`. When the stored session is null or its key is empty, it loads session JSON from `connectionConfig.loadSessionJson()` and maps any `MeaCryptoException` the same way. The callers are moving on. `WalletFacade` now gets a `CdCvmType` from `selectCvmMethod`, and `DigitizationFacade.register` and `changeCardCvm` take `CdCvmType`. Error handling across the facades goes through `ErrorMapper.toMeaError`. So the field and the constructor parameter become `CdCvmType`, both catch blocks use `ErrorMapper.toMeaError`, and the accessors follow the current names: `getMobileKeys()` on the data store and `readLibraryName()` on the connection config. That last name doesn't obviously describe returning session JSON, so I still need to confirm that it yields what gets stored for `getSession()`. The null-or-empty-key condition stays as it is.

The JSON key is pinned by `@SerializedName("cvmMethod")`, so the wire field name doesn't change. The value Gson writes, however, now comes from `CdCvmType`. I need to check that its constants serialize to what the server expects. Tests should check three things. First, the serialized request body carries the right `cvmMethod` value. Second, `prepare()` returns an `ApiError` with the mapped code for both a storage failure and a crypto failure. Third, a new session is loaded only when none is stored or its key is empty.